Some callers read the URL settings through an `instance` accessor, ask for the web pages' base address as a call, and need a URL's gateway host swapped for the debug HTTP host. The URL config object offers none of these, so those callers don't compile. Add the missing entry points.

UrlConfig is a Kotlin object. It exposes baseUrl, which prefers the debug web URL, then the selected gateway host, then the default gateway, and isProdEnv, which checks AppConfigs and whether DebugPrefs.httpUrl's host is among HostConfig.apiHosts. Callers written against an `instance` accessor and a `webBaseUrl()` call find neither. Nothing yet rewrites a URL from the gateway host to the host that DebugPrefs.httpUrl points at. I'll add `instance` as a getter returning the object itself, not a second holder, so every caller keeps sharing one set of values. `webBaseUrl()` just returns baseUrl.

For resolveUrl I parse DebugPrefs.httpUrl. If that has no host, I hand the URL back unchanged. Otherwise I replace HostConfig.gatewayHost with the host, adding ":port" only when the parsed port is positive, since Uri reports -1 when there is no port. One edge case needs a look: the replace matches text anywhere in the URL, not only its host part. A test should pin down three cases: with a port, without a port, and a host-less debug address that leaves the URL untouched.